The bookshelf list screen no longer builds. The project is moving from the old Android support libraries to AndroidX. The core application class that screens use to look up resources and strings is also being replaced by a base application class. This fragment still imports the support-library Fragment and RecyclerView classes and still refers to the old application class. That covers the empty-list titles and messages and the favorite bell toast text. It needs to compile against the new setup and behave exactly as it does today.

Right now this fragment extends the support-library Fragment. It uses the support-library RecyclerView, LinearLayoutManager, DefaultItemAnimator and the Nullable annotation. When a favorites or bookmarks side of the bookshelf has a total count of zero, it fills mEmptyTitle and mEmptyMessage through the static application instance. Whether it reads the public list or the best list depends on isPublic. The same static instance supplies the bell toast text, which is favorite_bell_toast_off when the item's push flag is "Y" and favorite_bell_toast_on otherwise.

Two things break this together. The project is switching to AndroidX, so the android.support packages are going away. The application singleton in jp.drasavia.core is also now reached through BaseDrasaviaApplication. Other screens being updated alongside this one make the same swap: the edit-mode activities, the recommend grid adapter and the mailbox card. Some of them go through instance and some through getIns(), and both accessors appear on the new class. So the class I need to point at is settled. This fragment only uses the static instance field.

The AndroidX swaps are one-to-one package moves. androidx.annotation.Nullable, androidx.fragment.app.Fragment, and androidx.recyclerview.widget for the three RecyclerView classes. No call sites in this file should need touching for those. For the application class, I keep the existing shape of each use and only change the class name. I could have used this fragment's own context through getActivity() or getResources(). The four empty-state blocks guard against a null application instance and otherwise keep working, so moving them to a fragment context would change behavior. That belongs in a separate change, not a rename.

One edge case carries over as it stands. The four empty-state blocks check BaseDrasaviaApplication.instance for null before reading resources. The bell toast code calls getString on it directly. I keep both exactly as they are so behavior matches what it is today. If the instance is null, the empty title and message keep whatever text they already had, just as now.

The other BookshelfListFragment extends BaseFragment, and it is moving from getLifecycleActivity() to getActivity() in the same sweep. That doesn't affect this file, which extends Fragment directly. Anything else that still imports jp.drasavia.core.DrasaviaApplication or android.support classes will fail to compile, so I should search the project for leftovers. The Gradle dependencies and the gradle.properties flags for the AndroidX migration probably need a look too.

There is little logic to test here. A build pins down the imports. On a device or in an instrumented test, I'd check a few things. An empty favorites side, public or best, shows favorite_empty_title and favorite_empty_message. An empty bookmarks side shows the bookmark strings. Toggling the bell on an item whose push flag is "Y" shows the off toast, and toggling on any other item shows the on toast. The list should still scroll and animate with the AndroidX RecyclerView.